The asset-resolution step in WebsiteAssets uses a throwaway intermediate name, `asset0`, for the path before the `.gz` adjustment. That makes the logic harder to read. It should use a name that says what the value is. Behaviour for every request must stay exactly the same.

Today the handler maps the request path to an asset name in two steps. If the path, with trailing slashes trimmed (an empty result becomes "/"), is in `pages`, the name is "index.html". Otherwise it is the path without its leading slash. If that name ends in ".gz", ".bin" is appended to form `asset`. The first value is held in `asset0`, which says nothing about its role and reads like a leftover. I rename it to `requested`, because it is the asset the client asked for, as distinct from the file actually opened.

This is a pure rename. The conditions, the trim, the `pages` lookup and the ".gz"/".bin" suffix handling stay identical. `asset` keeps its name, so the code that follows is untouched. `asset0` appears only in these two lines, so nothing else needs to change. No new test is needed, but existing tests for page routes and ".gz" assets should still pass unchanged.